The function that fetches the Qiniu upload token and domain is named "profile" in SendCourseActivity, its helper task and several other activities. That name hides what it does and misleads anyone reading the upload code. It should be renamed to say it loads the upload token, with no change in behaviour.

Today SendCourseActivity calls profile() at the end of its setup. That launches profileWork on the IO dispatcher, and profileWork runs ProfileTask. The task fetches the upload token and domain and writes them onto the activity, where SetFengMianTask reads activity.token and activity.domain. PersonalDetailsActivity and EditDetailsActivity use the same pattern with their own private profile() methods. Nothing about "profile" suggests a token fetch, so the comments that explain where mtoken and mdomain come from read oddly. I want names that say what the code does. I considered only adding doc comments, but the name would still mislead at every call site.

In this file I rename the entry function to loadTokenWork, pointing at LoadTokenTask. The task class, the SendCourseActivity call site and the comment in SetFengMianTask that names the task must change with it. PersonalDetailsActivity and EditDetailsActivity get their own loadToken(). In AddrepostActivity the method becomes loadWeiXinToken, since that one probably fetches something else and I'd check before naming it. This is a pure rename, so no test changes. A build proving no profile references remain is the check.